On the change-nickname screen, if no cached user is stored, the nickname field opens empty. Tapping submit then crashes, because the request tries to read the user's id. With no user, submitting should simply do nothing and not crash.

Right now initData loads the cached User from SharePreferencesUser under Constants.USER. It only fills et_name when that user is non-null, and the existing comment already says this. getchangeName, though, goes straight to showLoad and builds the request, and that request reads the id from user. When the cache is empty, user is null, so the submit path throws. The fix belongs at the top of getchangeName. If user is null it should return before showLoad, so no loading indicator starts and never gets dismissed.

I could instead disable the submit button in initData. But the guard in the method covers every caller, and it keeps the nickname re-read and trim logic unchanged. I'll reword the initData comment so it describes the new behaviour. A test should start the screen with no cached user, trigger submit, and check that there is no crash, no loading, and no request sent.